Two player logic event IDs share one value: MSG_RECOMMENT_STAR_CHOOSE and MSG_RECOMMENT_CLEAR are both 0x105c. A handler cannot tell a star-choose message from a clear message, so one action likely triggers the other. Each event needs its own ID.

In PlayerLogicControlEventId, the recommendation messages run in order from 0x105a. MSG_RECOMMENT_STAR_CHOOSE is 0x105c, and MSG_RECOMMENT_CLEAR reuses 0x105c, probably by copy-paste. Any switch on message ID can only route 0x105c one way. A switch with both constants as cases would not even compile, so a handler probably checks one constant and silently catches the other's messages. MSG_RECOMMENT_CLEAR needs a value nothing else uses.

I can't simply take the next number in the sequence. 0x105d, 0x105e and 0x105f are already assigned to the SVOD and zebra constants, and renumbering those would shift IDs other code may rely on. So I'm giving CLEAR 0x1081. I still need to check the rest of the class, and any other ID tables sharing the same message channel, to confirm 0x1081 is free. I should also look for places that use the raw 0x105c literal instead of the constants. A test should assert that every constant in the class has a distinct value.